The ECG strip draws wrongly in two ways. The trace seems to begin at the view's origin, not at its first sample. In the exception view, the highlighted points land at the sample index used as an x position instead of on the trace. Both should follow the plotted data.

A draw of the graphic view should leave no stray segment near the left edge. The test's new check at (0, 50) suggests the path starts from the origin before it reaches the first point, probably through a lineTo on a path that is never moved to x[0], y[0]. In EcgExceptionView, the highlight loop seems to use index, index-1 … index-4 as the x position, so the markers float off the trace. With index 200 this paints (200, 100) black. I want the path to open with a move to the first point. The highlights should look up x[i] and y[i] for those same indices.

The risk at the edges is an index below 4, where index-4 goes negative. That bound needs a look. The test should pin down three things: nothing at (0, 50), (200, 100) empty once highlights sit on the trace, and the existing trace pixels and red calibration mark unchanged.